The registration requests (verify member, verify username and password, verify email address, create account, step-up) are hard to read and maintain. Each call is wired to its scheduler and observer through chained calls with unclear one-letter names (`.l`, `.e`, `.a`) and types like `i_2` and `c_2`, so nobody can tell at a glance which thread a request runs on or how results come back. I want these calls written against the standard RxJava API: run the network work off the main thread and deliver results on the Android main thread. The username call also has to use the service method name the interface actually exposes.

Each request method in `RegistrationApi` builds a body map, records `startTime`, calls a method on `registerApi`, and then chains `.l(i_2.b())`, `.e(g.a.m.b.c_2.a())` and `.a(new Register…Observer(...))`. Reading it as an Rx chain, the first call is probably the subscribe-on step with a background scheduler, the second probably the observe-on step with the main-thread scheduler, and the third the subscription. Nothing in the names says that, so anyone touching the threading has to guess. The username method calls `verifyCreateUsernamePassword`, which probably no longer matches the name on the service interface. That interface still needs a look.

I am rewriting each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. `Schedulers` is imported in place of `i_2`. `AndroidSchedulers` stays fully qualified, the same way I am writing it in `DrugRequests` and `NormeTroLoader`, so all the network call sites read alike. I could hide the chain behind a shared transformer or helper, but this file and its siblings repeat the pattern inline. Keeping it inline and explicit makes the change mechanical to review across every file. The observers are constructed with the same arguments as before, and `startTime` is still taken just before each request.

This only compiles if the observers become real RxJava observers. `RegisterCreateAccountObserver`, `RegisterStepUpObserver`, `RegisterVerifyMemberObserver` and `RegisterVerifyEmailObserver` switch from `a_2` to `DisposableObserver`, and their `a`, `b` and `d` overrides are renamed to `onError`, `onComplete` and `onNext`. Their log lines and the `callbacks.onFailure(e)` call stay put. `RegisterVerifyUsernameObserver` needs the same treatment. The `registerApi` service has to return RxJava 2 observables, and its username method has to be named `verifyUsernamePassword`. The project also needs the `io.reactivex.android` dependency on the classpath. All of these still need checking. A missed observer would fail at compile time, but a service method still declared under the old name would fail in the same way, so I will fix both together.

Tests should pin down the threading and the callback routing. For each registration request, a stubbed `registerApi` should be subscribed on the io scheduler, and results should reach the listener on the main thread; with RxAndroidPlugins and RxJavaPlugins overridden to trampoline schedulers, this can be checked synchronously. A successful emission should hit `onNext` and the listener's success path. An error should reach `callbacks.onFailure` with the same throwable. The username request should call `verifyUsernamePassword` with the built body map.